Changing the avatar on the 我的 tab fails when the cached profile for the logged-in user is not valid JSON, for example an HTML "busy" page stored as it came. The cache update should be skipped quietly, and the new head image should still show in the mine fragment.

In UIMainActivity, after a new head image is set, the code reads the cached profile under the user id plus ApiService.URL_MINE_GETNEWUC. It checks only that the string is non-empty, then calls JSONUtil.toBean to get a MineModel and calls setHeadUrl on it. When the cached text is not JSON, toBean probably returns null. setHeadUrl then throws, so the cache is never rewritten and mineFragmenet.reloadHeadImg is never reached.

I plan to put the setHeadUrl and CacheUtil.put calls inside a null check on bean. The reloadHeadImg call stays outside that check, so the image refreshes whether or not the cache could be patched. I leave the unreadable cache entry as it is, on the expectation that the next profile fetch will replace it.

The test should log in, let the profile request finish, and then overwrite the cache with non-JSON text. It then picks an image through the gallery and crop flow. It should check that nothing crashes and that the new avatar still reaches the mine fragment.